Several boolean flags across the app are called `boo`, `boo1` and `boo2`. The names say nothing about what they track. These include the shared "newer app version available" flag and the first-selection guards on the vehicle info spinners. Give them names that say what they mean, with no change in behaviour, so the update-check and spinner code is easier to read and maintain.

In the about screen, `boo` is an instance field. It is set true inside the XML parsing loop when the installed versionCode is lower than the parsed number. Once it is true, a later "newVerisonURL" tag triggers checkVersion. Separately, onCreate shows imagebanben when the app is not IS_CUSTOM and the static EXData.boo is true. EXData.boo is set by the root activity's own check and reset in EXData's cleanup. Sharing one name for the local flag and the global one makes them easy to confuse. I'll name the global one EXData.hasNewVersion and the local one newVersionFound, since the local one really means "found during this parse".

This is a pure rename, so I have to update every reference: the root activity, EXData's declaration and reset, the "more" fragment's copied field and its comment, and this activity. In VhcInfoActivity, boo1 and boo2 guard the first onItemSelected call for the cargo and fuel spinners, so they become firstCargoTypeSelection and firstFuelTypeSelection. boo3 and boo4 stay as they are for now. No logic changes. The only real check is that the project compiles and that nothing else still reads EXData.boo, including any reflection or string lookups, which I should search for.